The data binding classes for our layouts, starting with the bullet text binding, refer to the androidx data binding library through short names that mean nothing to a reader: a binding component type `g_2`, an includes type `w_2`, and methods such as `X`, `V`, `T`, `o`, `k0` and `w0`. The class comments even explain behaviour in terms of "o()". These names do not match the library's public API. As a result, the classes are hard to follow and cannot be checked against the library.

We want every binding to use the library's real type and method names, so that the overrides are recognised and the code reads the way the documentation describes it.

In its current state, `BulletTextBinding` extends `BulletListBinding` and wraps a scroll view, a header and four bullet text views. Its constructor maps six binding slots through `X(...)` with `sIncludes` and `sViewsWithIds`, tags the root with `w0` and then calls `V()`. `V()` sets the dirty flag to 0x1 and calls `k0()`. `T()` reports pending work while the flags are non-zero, and `P0` returns true. `Z` returns false because there are no local fields. `o()` clears the flags.

The behaviour is ordinary data binding. The problem is that the names are unclear and do not line up with `ViewDataBinding`. I'm mapping each one onto its library counterpart:
- `g_2` to `DataBindingComponent`, and `w_2` to `ViewDataBinding.IncludedLayouts`
- `X` to `mapBindings`, and `w0` to `setRootTag`
- `V` to `invalidateAll`, and `k0` to `requestRebind`
- `T` to `hasPendingBindings`
- `P0` to `setVariable`, and `Z` to `onFieldChange`
- `o` to `executeBindings`

The class comment that mentions `o()` gets the same treatment.

I could keep the short names and add thin forwarding methods under the real names. That would leave two parallel vocabularies, though, and the `@Override` annotations would still be attached to names the library doesn't declare. A straight rename lets the compiler confirm that each override matches a real library method. The bodies stay exactly as they are: the 0x1 flag, six slots, and the slot-order comment about `bullet_text_2` and `bullet_text_3`.

This cannot be done for one file alone. Every generated binding overrides the same base methods and calls the same helpers, so the other bindings have to move in the same step. That includes the toolbar-include binding, which also uses `u0` and `q` for `setContainedBinding` and `executeBindingsOn` and calls through to the included toolbar. It also includes the polling question binding and the session list binding. I still need to check the intermediate base classes such as `BulletListBinding`, in case they declare or call any of the old names. Any leftover caller of `V()` or `o()` elsewhere would stop compiling, which at least makes omissions easy to find.

For tests, the main check is that the project compiles against the stock data binding library with these overrides in place. Beyond that, a test should inflate the bullet layout and construct the binding. It should then assert that `hasPendingBindings()` is true after construction and false once pending bindings execute. It should also assert that `onFieldChange` returns false for any field id.